The trash-detail delete dialog's Cancel button still uses the old shared popup click listener from the call-history package. Dialog cancel handling now goes through a shared dialog-button listener in the calls UI package. Move this dialog over so its Cancel behaves like the other dialogs and the old listener can eventually be retired.

TrashDetailDeleteDialogFragment builds its alert with a Cancel button wired to PopupClickListener(9), imported from app.callhistory. Its Delete button uses DialogActionListener(4, this), and it has a DialogShowHandler on show. Many other dialogs are moving their negative button from PopupClickListener to DialogButtonClickListener in app.calls.ui: the speed dial, multi-number, block, video-call-method and voicemail dialogs. I want this fragment on the same listener so that Cancel handling does not split across two classes.

The integer is a type code that picks the behaviour inside the listener. The old and new numberings do not match: block goes from 5 to 21, and the trash menu from 19 to 16. So I cannot reuse 9. The code for this trash-detail case is probably 24, and I need to confirm that in DialogButtonClickListener's dispatch so Cancel still just dismisses the dialog. Only the import and that one call change; the positive button and the show listener stay as they are. A test should tap Cancel and check that the dialog closes without deleting anything.